Several screen tests (the 3D qiblah screen, the moon screen, the next-prayers screen) each repeat the same block that simulates a first location-permission denial. Each block resumes the screen and checks that exactly one rationale dialog appears and no new request is made. The copies have already drifted slightly. That logic should live in one shared place so that all screens are held to the same first-denial behaviour.

In the 3D qiblah test, the block captures the last requested permission and pauses the controller. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for ACCESS_FINE_LOCATION with request code 1 and sets shouldShowRequestPermissionRationale to true. It resumes, idles the main looper, and asserts one more shown dialog and the same last request via assertSame. The moon test has the same block. The next-prayers test sends the result before pausing and then calls pause().resume(), so the copies are no longer identical. I'll pull this into a static helper on BaseNavigationTest that takes an ActivityController of any BaseNavigationActivity subclass. It always pauses before delivering the result, which matches the more natural lifecycle order, since the system dialog pauses the activity. It reads the application from RuntimeEnvironment and returns the captured request, because the 3D test still uses it afterwards.

Moving that code leaves the callers with unused imports. assertSame goes from this file, and PackageManager goes from the moon and next-prayers tests. BaseNavigationTest gains assertSame and ShadowDialog. The tests should still pin down the same two facts: the resume after a first denial shows exactly one dialog, and it issues no second permission request. The later steps in each test, such as the rationale's OK asking again or a grant made in settings, should stay as they are.